Several Robolectric test classes spell out the fully qualified org.robolectric.android.controller.ActivityController in the type of the list that tracks opened pages. This is noisy and out of keeping with the other Robolectric types they import. Tidy it into a normal import so the declarations read cleanly and consistently.

In EnterpriseQuestionActivityTest, the `opened` field holds the controllers of pages the tests launch so they can be ended after each test. Its element type is written as org.robolectric.android.controller.ActivityController<*> in full. The same spelling appears in DiscussDetailActivityTest, ContestDetailFragmentTest, HomeContainerFragmentTest, LeetBookDetailFragmentTest, TaskCenterHomeFragmentTest and LeetBookReaderFragmentTest. The other Robolectric types in these classes, such as Robolectric, RobolectricTestRunner and ShadowLooper, are imported. Nothing seems to need the long form, though I still need to check each file for a clashing ActivityController name.

The fix is to add the import beside the other Robolectric imports in every affected class and shorten the field type to ActivityController<*>. A shared base class or helper is possible, but that would be more than a naming cleanup. Behaviour stays the same, since the type and the teardown are untouched. There is nothing new to test. It is enough that the files still compile and the existing tests pass.